The messaging use cases use a helper class named DialogUtils, from the codec package, for their null checks on parameters and on the database handle. That class has nothing to do with messaging or null checks, so a reader cannot tell what these calls mean or rely on. The messaging package should use Kotlin's standard null-check intrinsics everywhere instead, with the same behaviour.

Right now every one of these classes, including MarkAllReadUseCase, BaseUseCase, RepositoryHolder and the other use cases, calls DialogUtils.checkNotNullParameter, and several also call DialogUtils.checkNotNull. FindMessageUseCase also builds its "ResultSet returned null for " message with DialogUtils.concat. These calls probably behave the same as kotlin.jvm.internal.Intrinsics, but the name is misleading. It also ties messaging to the codec package for something the Kotlin runtime already provides. I am replacing each call with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same parameter-name strings. I swap the import too.

In MarkAllReadUseCase this covers the repository check in the constructor, the "userId" check, and the check on messageService.dao before MessageQuery runs. The query and read-filtering logic stays the same. For concat I switch to Intrinsics.stringPlus, and the argument order changes: prefix first, query second. I need to confirm the message text still comes out as prefix plus query. The whole package has to change together so no DialogUtils import is left behind. Tests should check that a null userId and a null dao still throw, and that the exception names the parameter.